The withdraw (account deletion) screens no longer compile against the current shared Compose UI library and theme. The caution list that warns users about subscribed magazines, premium, joined and managed memberships, and note pro cancellation still uses the old text helper signatures, the old link colour token, and calls the user's pro status as a method. Please bring these caution items back into line with the library's current API so the screen builds again. Each item should keep its text, target URL and click behaviour. The pro-cancel item should still render as a bold link in the theme's link colour.

Right now this composable emits each caution entry through ComposeText.listLinkify. The magazine entry uses a fixed URL. The premium and membership entries use URLs from NoteUrlService. The note pro entry is conditional, and its URL comes from HelpURLGenerator. That pro entry passes a textStyle built from emphasisSpanStyle with NoteTheme.colors.text.link and bold weight, and routes clicks to ProCautionHandler. The guard calls currentUser.isProUser() as a function. The shared UI library has moved on. Its text helpers are now PascalCase composables, so it is ListLinkify. The parameter that styles the linked span is linkStyle. The link colour token is text.clickable. The sibling danger-list closure is switching to linkText and onClick in the same way, and the view model now types accountInfo as User?. On User, isProUser is a property, so the parentheses have to go.

I'm taking the smallest route and keeping this a rename-and-retarget pass. I'm not restructuring the list or adding a local wrapper around the old name, because every other withdraw component is moving to the new names directly. A shim would only hide the drift. The styling intent stays the same: emphasisSpanStyle copied with bold weight and the theme's link-like colour, now fed into linkStyle so it applies to the linked span and not the whole text. That is probably what textStyle was meant to do all along, and it needs a visual check. The null check on userDelegate.value stays, so users without an account or non-pro users still don't see the pro entry.

I still need to confirm that ListLinkify's defaults for entries without linkStyle match the old look. I also need to check that onClick accepts ProCautionHandler's type. A test should check that the pro caution appears only when the current user is pro, that each entry opens its expected URL, and that the pro link click calls into the view model through the handler.